The travel video detail screen crashes in two cases: when the like button is tapped before the article details have loaded, and when an article arrives with no video attachment. Load errors also fail silently. The screen should stay up and tell the user when loading fails.

Right now the click handler for ll_like reads mGuideListResult.is_like straight away. If the detail request hasn't returned yet, or has failed, mGuideListResult is still null and the tap throws. I'll have the handler return early in that case, which just makes the tap do nothing. Disabling the button until the data loads would also work, but that means touching view state somewhere outside this handler.

In the success callback, msg.obj is set to attchment_url[0] with no check. A null or empty array crashes there before the message is ever sent. I'll pass null when there is no first element. Whatever handles message 100 in handleMessage then has to cope with a null URL, and I still need to confirm it does. The onError callback is currently empty, so I'll show the exception's result message in a toast. Tests should cover a like tap before loading, an empty or null attachment list, and a failed request.